The speaker session adapter imports the session item view model under a local alias, so the adapter's list type reads differently from the class it actually holds. Refer to that view model by its real name, so readers and searches across the project match it directly.

Right now the adapter imports SysaNexViewModel.SysaNexSessionItemViewModel with an import alias, SpeakerSessionItem, and declares itself as a ListAdapter of that alias with IdentifiableDiffCallback. The alias hides which type is really in play. Anyone searching for usages of SysaNexSessionItemViewModel can miss this adapter, and a reader has to look back at the import block to learn what SpeakerSessionItem is. Nothing about behavior depends on the alias, so dropping it is a pure readability fix.

I import the nested class under its own name and use it in the ListAdapter type arguments. The other option, making the alias a project-wide typealias, would spread the indirection instead of removing it. Any other place in this file that still says SpeakerSessionItem, such as bind or onBindViewHolder signatures, probably needs the same rename or it will fail to compile, so I still need to check the rest of the file. There is no runtime change, so a successful compile is the real check, and existing adapter tests should pass as they are.